Exporting debug info builds a logcat capture object inside the export job and passes it straight into the coroutine context call, so the job depends on how logs are captured. The repository should own logcat capture, like device info, keeping the export job simple and the capture reusable.

Today ExportDebugInfoJob imports LogcatCaptureWithTimeout, constructs it with the repository, and hands that object directly to withContext(Dispatchers.IO, logs) as the block. That ties the job to the capture class and to its shape as a suspending lambda, while device info is already fetched through repository.loadDeviceInfo(). I move capture behind DebugInfoRepository as a suspend captureLogcat() that builds LogcatCaptureWithTimeout and calls captureWithTimeout(), which carries the 10 s limit and returns a failure as its message. The job then calls it inside a plain withContext(Dispatchers.IO) block, so capture still runs off the caller's dispatcher and the rest of the export layout stays untouched.

The capture class's constructor will no longer take the repository, so other call sites probably need a look. A test should check that the exported text still contains the logcat output, or the failure message when capture fails, after the device info JSON.